The class that every screen uses to talk to the backend is called `SearchDataSource`. It does much more than search: it handles comments, downloads, language uploads, publishing and base URLs. The name misleads anyone reading or extending the code. It should carry a name that says what it does, and behaviour must not change.

In MySharedLanguageActivity, both background `doWork` methods create a `SearchDataSource` and call methods on it such as `getUserLanguages`. Other screens use the same class for `getComments`, `postComment`, `registerDownload` and the static `baseUrl()`. So it is really the app's general server client, and "search" describes only a small part of it. I'm renaming the class to `ServerApi`, the name its role suggests. I'm not splitting it into smaller per-feature classes, because that would change call sites in ways that could alter behaviour, and a rename keeps every method and its parameters as they are.

The class declaration itself and every import and use must change together, or compilation fails. That includes static calls like `baseUrl()` and local names like `searchDataSource`, which I rename for consistency. Some call sites probably still need a look to catch them all. No new test is needed: a clean build, plus the existing flows still reaching the same endpoints, confirms the rename.